The poseidon i18n framework's old bundle API (the ResourceBundle type reached through I18n.getI18n()) has been replaced by a newer message-bundle API. The hardware-selection presenter still uses the old entry points, so it no longer fits the framework. It should get its localized resources through the current API and keep loading its localized properties file as before.

Today HwSelectionPresenter keeps an i18nResources field of the old ResourceBundle type and fills it in the constructor from I18n.getI18n().getBaseBundle(). It then uses that bundle's getLocalizedPath(resourcePath) to find a properties file, which it opens through XmlDocument.class.getResourceAsStream. The framework now provides MessageBundle, obtained from MessageBundleFactory.getInstance(), and other classes such as ScheduleEventView and ModuleToggle are moving to it in the same sweep. So this class has to follow or it will not compile against the new API.

I am switching the imports, the field type and the constructor's lookup to MessageBundleFactory.getInstance().getBundle(). This matches how ScheduleEventView replaces getBaseBundle. ModuleToggle uses getDefaultBundle() in places instead, so I still need to check that the no-argument getBundle() really returns the base bundle. I also need to confirm that MessageBundle still offers getLocalizedPath with the same behaviour. A test should pin down that the presenter still resolves and opens the localized properties stream for the current locale.